The credential option classes take constructor parameters with meaningless names such as bundle, bundle2, z, set and i. Anyone reading or calling them cannot tell which bundle is the framework one and which is the compat one, or what the boolean and int mean. The parameters should have descriptive names across these classes so the code documents itself, with no change in behaviour.

Today CredentialOptionCore's constructor receives (Bundle bundle, Bundle bundle2, boolean z, Set set, int i). It assigns the first bundle to frameworkBundle, the second to compatBundle and the set to typeNames. It writes z under the auto-select key and i under the type-priority key into both bundles. The field names and keys already say what each argument is, so I name the parameters to match: frameworkBundle, compatBundle, isAutoSelectAllowed, typeNames, typePriority. This reads better than adding comments beside the opaque names, and it keeps the argument order exactly as it is, so no caller's meaning shifts. Using this. for the fields stays correct now that parameters shadow them. The remark that priority is stored without a range check stays true, and I leave it alone.

The same naming problem runs through the related classes, so I fix them together. I rename the parameters in BundledCredentialOption's pass-through to super, in CredentialOptionBase and CustomCredentialOption (type and data), in CredentialOptionWrapper (option) and in CredentialRequest (options). In createGoogleIdOption I use retrievalData and candidateQueryData, following its doc comment. The empty-type check and the empty-list check, along with their messages and ordering, stay the same. Existing tests of bundle contents and exceptions should pass as they are. A quick test that both bundles hold the given auto-select flag and priority would confirm the arguments were not swapped.